The store adapter does not compile against the current list model. The model's spacer entry is now named Spacer, and the type the adapter uses is now ListItem. The store list should build again and keep drawing not-yet-loaded rows as spacer rows.

StoreAdapter is written against a type called ItemModel. It uses it for its click callback and as a view-type key. In onCreateViewHolder it picks SpacerViewHolder2 when the view type equals ItemModel.SpacerObject.viewType. In getItemViewType it falls back to that same spacer view type whenever getItem(position) is null, meaning the page has not loaded yet. The list model this code relies on is probably ListItem in app.shop.adapter, and its spacer member is named Spacer, not SpacerObject. Neighbouring code also moves to the newer names, for example ElementsResponse.Element in the slider UI.

Renaming every ItemModel reference across the adapter would touch the constructor signature and many branches. Instead I alias the import as ItemModel, as another adapter file does, so only the two spacer references need the new name. The comment about first-match ordering still holds, because Spacer.viewType may collide with an earlier branch number, and that needs a look. A test should check that a null item reports the spacer view type and gets a SpacerViewHolder2.